The nav list fragment carries redundant local variables that make two spots harder to read: the saved-songs badge count is stored in one variable and then copied into another, and the row click handler captures a duplicate copy of the nav item bean. Tidy these up with no change in what users see or how clicks behave.

At present the saved-songs badge code asks queryManager.getNumberOfTracksDisplay with track types 1 and 2, stores the result in bookmarkcount, and then copies it into savedSongsIcon. Only savedSongsIcon is used after that, in the check for a count of zero or less. I can assign the query result straight to savedSongsIcon. The comment about sharing the track filter with songCount in refreshContents still holds, because the query arguments stay the same. In the row setup, the code copies stateItemBean into a final stateItemBean2 only so the anonymous OnClickListener can capture it. If the project compiles at Java 8 or later and stateItemBean is never reassigned in that scope, the listener can use stateItemBean directly. I still need to confirm both of those, because otherwise the code won't compile.

The behavior must stay exactly the same. onActionButton still gets the first chance at the click. selectNavigationItem and updateActiveItemSelection still run only when onActionButton does not consume it. A test should pin down three things: the badge shows the same saved count, the badge hides when the count is zero or negative, and a tapped row still passes the correct bean to both calls.